In the foreign-journal result handler, and the matching one in the online-tag screen, a local variable is named like a member field. That misleads anyone reading the code, because the same block also reassigns the real application field. The local should have an ordinary local name, with no change in behaviour, so the aliasing logic is easier to follow.

The handler takes a full-range subList of mApplication.mForeignEntriesList, which is a view backed by the shared Vector. It appends the new entries through that view, then replaces the field with a new deduplicated Vector built from the view. The local holding the view is called mCurrentEntriesList. In this class the m prefix marks members such as mApplication and mAdapter. So the name suggests a field, right next to code where the difference between the old Vector and the reassigned field matters.

I'll rename it to currentEntriesList at its declaration and both of its uses. OnlineTagActivity has the same pattern over mOnlineTagEntriesList, so it gets the same rename. I'm only renaming and not reworking the subList and Vector handling, because that would change behaviour and needs its own review. A test should pin down that nothing else changes. A non-empty result should still leave the field deduplicated and refresh the adapter. An empty result should still leave the list and the adapter untouched.